On the home list, pulling to refresh while an earlier data request is still pending starts another request instead of being ignored. Overlapping requests can produce duplicate or out-of-order list updates. A pull-to-refresh should be dropped until the pending reply has arrived.

onRefresh returns early when isLoadNextData is true, and that guard is meant to stop a refresh from overlapping a pending request. But getData sets the flag to false at the start of every request, and doCompelt also clears it. Nothing in the code I am working from sets it to true before a request goes out, so while a request is in flight the guard probably never fires and a second request can start. The fix is to have getData set isLoadNextData to true at its start, and to let doCompelt clear it when the reply arrives. I'll also correct the comment in onRefresh to say this. One edge case worries me. getData sets the flag before it returns early when pageMap is null. If doCompelt is then never called, the flag stays true and every later refresh is blocked. That path, and error replies, need a check to confirm the flag still gets cleared. A test should show that a second refresh during a pending request is ignored, and that refresh works again once doCompelt has run.